Several field names in the subscription details binding do not match the views they hold. The item variable is called `item` where it means the owning voucher item, the button is a generic `actionButton` though it cancels a subscription, and `quantityText` shows a description. Callers reading or writing these bindings get confused. Public names should say what each view actually does.

In SubscriptionDetailsBinding today, the public fields include `item`, `actionButton` and `quantityText`. From the view's purpose, the button is the one that cancels the subscription, and the text view carries a description rather than a quantity. Most of the names come straight from the constructor parameters, so those fields simply mirror whatever the parameter happened to be called. I rename the fields to `owner`, `cancelSubscriptionButton` and `descriptionText`. I keep the constructor signature and parameter names (`actionButton`, `quantityText`) unchanged, and assign them to the new fields. That way whatever builds the binding keeps working without edits. Fields such as `closeButton`, which takes `titleText`, already follow this pattern.

The other bindings, such as SyraVanLoadBinding and UpdateCustomerProfileBinding, get the same kind of rename. Every place that reads `binding.actionButton`, `binding.quantityText` or sets `item` on this binding still needs a look and an update, probably in SubscriptionDetailsActivity and any layout expressions that reference the variable. The build should catch leftovers, since the fields are public. A test should check that the activity binds the cancel button and description text to the expected views.